The view binding classes contain very long single-line constructor signatures and constructor calls that run well past the usual line-length limit. This makes them hard to read and review and trips line-length checks. They should be wrapped to fit within the limit, with the same behavior.

In SmsEmailSummaryCardItemBinding, the private constructor declares rootView, tvObjectNumber, tvSentSms and tvSentEmail on one long line. The bind method's return statement passes the same arguments to the constructor, also on one line. The same problem recurs across many binding classes, such as WidgetItemBinding, ObdValueBinding and TooltipStatusInfoBinding. Some have only the long constructor, and some also have the long `new` call in bind. I'll apply one convention everywhere. I fill each line with parameters until the next one wouldn't fit, then continue on a line indented four spaces deeper. Lines that already fit stay as they are.

This is a whitespace-only change. Parameter order, annotations, field assignments, the missingId null checks and the exception message all stay the same, so behavior can't change. No new test is needed. Compiling the classes and confirming that every line is now within the limit is enough. Other binding classes probably have the same problem and still need a look.